On the plan offer list, a plan's price appears without a currency symbol whenever the plan has a showing price, but with the symbol when the plan falls back to its amount. Every plan price should show the currency symbol, so the list reads consistently.

Right now onBindViewHolder in OfferAdapter sets tvPlanPrice to getShowingprice() as-is when it is non-empty. Only the getAmount() fallback gets currencySymbol prepended, with a null symbol treated as an empty string. So the symbol's presence depends on which field the price came from. The fix is to always prepend `currencySymbol ?: ""` and choose only between showing price and amount. I keep the existing non-empty check on the showing price and the null-safe handling of the symbol.

One risk: if a server-supplied showing price already carries a symbol, it will now display twice. I probably need to confirm what that field holds. GiftPlanAdapter has the same binding line, so it gets the identical change to keep both lists consistent. A test should bind a plan with a showing price and a plan without one, and assert that both render with the symbol prefix.